The compound-button listener used by the register screen and the key-value switch view relies on unclear helper types and calls, such as `ho.p_2`, `uo.c_2.e` and `uo.c_2.d`, for its callback type and its null checks. Neighbouring listeners are moving to the standard Kotlin runtime types. This one should do the same, so the code reads consistently, is easier to follow, and keeps working once those helpers go away. Behaviour must not change.

Right now `CheckedChangeListener` dispatches on `action`. In case 0 it casts `target` to `RegisterFragment`, null-checks it through `uo.c_2.e`, and then either validates the password and hides the keyboard or calls `disableSubmit()`. In the default case it casts `target` to `p_2`, checks both the listener and `buttonView` through `uo.c_2.e`/`uo.c_2.d`, and calls `invoke(buttonView, Boolean.valueOf(isChecked))`. The only thing wrong is the naming. `p_2` is clearly a two-argument function and the two `c_2` calls are parameter and expression null checks. The other listeners are switching to `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` and real Kotlin types, so I'll switch this file to `Function2` and `Intrinsics` too, keeping the message strings "this$0", "$switchListener" and "buttonView" exactly as they are.

I could keep the odd names behind aliases, but that would leave two vocabularies in the codebase, so a plain swap is better. The constructor that takes the switch listener also has to accept `Function2` instead of `p_2`. Callers, probably inside `DericoinKeyValueView`, still need a look to make sure they pass a Kotlin lambda with a compatible type. I'm leaving `DericoinKeyValueView.DEFAULT_VALUE` and the action numbering alone. A test should check that the switch branch hands the same button and a boxed checked state to the lambda, that a null target still fails with the same message, and that the register branch still disables submit when the box is unchecked.